On the drink-water main screen, three things go wrong. When a request comes back saying the session is no longer valid, the loading HUD stays on screen. After the last record in the list is deleted, the row that is now last keeps its old look. And the calendar of days with drinking records is refreshed before the deletion has actually finished. All three should reflect the real state once a request ends.

Two request blocks in DrinkWaterMainActivity treat any returnCode other than "SUCCESS" or "ERROR" as an invalid session. In that case they log and call cancel(). The code that normally hides the HUD probably never runs after the cancel, so the spinner stays up. I want to hide it right before cancel(). I use withContext(Dispatchers.Main) because that block probably runs off the main thread, and showHud touches the UI. The delete confirmation in DeleteDrinkPop calls deleteWaterDrinkRecord(item.id) and then loadWaterDrinkDays() straight away. The days reload therefore races the delete and can return stale data. I am moving loadWaterDrinkDays() inside deleteWaterDrinkRecord so it runs after the request completes, and dropping it from the popup callback.

Once recordAdapter.removeAt(i) has run, an index of i == data.size means the removed row was the last one. The row at i - 1 is now last and probably needs a rebind to update any last-item styling, so I call notifyItemChanged(i - 1). The i > 0 check avoids a bad index when the list becomes empty. A test should cover three cases. First, the HUD is hidden on an auth-invalid code. Second, deleting the last of several rows rebinds the new last row, while deleting a middle row does not. Third, the days reload happens after the delete, on both the success and the non-success paths.